Across the app, runtime permission requests name permissions as raw strings such as "android.permission.CALL_PHONE". A typo would compile without complaint and the request would quietly not do what was meant. The owner detail screen's call and SMS requests, and the equivalent requests elsewhere, should name permissions in a compiler-checked way.

In OwnerDetailFragment, when the user picks a number in the phone dialog, type 0 calls checkPermissions with the literal "android.permission.CALL_PHONE" under REQUEST_CODE_CALL_PHONE. Type 1 uses "android.permission.SEND_SMS" under REQUEST_CODE_SEND_SMS. Then the dialog is dismissed. Those literals are the only thing naming the permission. The same pattern shows up in the customer details, e-card, make-e-card and QR code fragments, covering CALL_PHONE, CAMERA and WRITE_EXTERNAL_STORAGE.

I'll use the android.Manifest.permission constants and import android.Manifest in each file. A constants class of our own would work too, but it would only duplicate what the platform already provides, and lint recognises the framework constants. The values are identical strings, so the permission each request asks for, its request code and the branching on type all stay the same.

There is no new edge case. I still need to search the rest of the project for other "android.permission." literals. A test only needs to confirm that choosing call or SMS still asks for the same permission with the same request code.